When a student submits real-name identification without picking new ID photos, the app saves the pictures currently on screen as tempPhoto.png and tempBackPhoto.png in the root of shared external storage. It never deletes them, so ID card images stay where other apps and the user can see them. If that file can't be opened, the upload still goes ahead with nothing to write to and probably crashes. The photos should be kept only privately and briefly, and should be gone once the server answers. A failure to prepare them should show "上传失败" instead. The request should go to the https address of the service.

Today, for each side that has no newly picked photo, the upload builds a Bitmap from the ImageView's drawing cache. It writes that Bitmap as a PNG to a path under Environment.getExternalStorageDirectory() and attaches the file to the request params. When the FileOutputStream can't be created, the catch only prints the stack trace. The code then calls compress with a null stream, which probably throws. No code ever removes the file afterwards.

I'll write the copies under getCacheDir() instead. That directory belongs to the app, needs no storage permission and isn't visible to other apps. The cache dir alone isn't enough, though, because the system only clears it when it wants to. So the callback, StudentIdentification_RealnameIdentification$1, deletes both file names in onSuccess and in onFailure. Deleting a name that was never written just returns false, so it doesn't matter which sides were snapshotted. The Environment import is no longer needed. The PersonalInfo screen writes its own tempPhoto.png the same way, so it gets the same treatment, and its onSuccess deletes the copy.

If the stream can't be opened, I show the "上传失败" toast and return before http.send, so no half-made request goes out. I still need to check whether a progress dialog is already showing at that point. If it is, returning early would leave it open. The base address passed to ServiceFactory.server changes from http to https. Whatever ServiceFactory.server does with its argument, and any server setup in tests that depends on the scheme, still needs a look.

The tests should upload without picking new photos and then check three things. First, nothing named tempPhoto.png or tempBackPhoto.png appears in the external storage root. Second, after the response, neither file remains in the cache dir, on success or on failure. Third, the server still receives both images. A test that makes the cache path unwritable should see the failure toast and no request.